The login screen builds its form body with its own URL-encoding and try/catch, which duplicates the encoding the shared request helper already does. We want login to encode credentials the same way as the other requests, so behaviour stays consistent and only one place handles encoding.

Right now `login` in `LoginActivity` calls `URLEncoder.encode` with "UTF-8" on the username and on the password. The whole form build and the `LoginTask` launch sit inside a try block that catches `UnsupportedEncodingException` and only prints the stack trace. `Request` already has a private `encode` helper that wraps the same `URLEncoder` call and handles that checked exception internally. So the activity repeats work that already exists, and its catch path would silently never start the task.

I'll make `Request.encode` public and document it, then have `login` call it for both fields. That drops the try/catch and the two `java.io`/`java.net` imports, and the form's shape with the `KEYS.USERNAME` and `KEYS.PASSWORD` keys stays the same. Exposing the existing helper is better than copying it again, because UTF-8 encoding then lives in one place. It still needs a look whether any other callers do their own encoding. A test should check that credentials with spaces, `&`, `=` or non-ASCII letters come out percent-encoded exactly as before.